If a second barcode is scanned before the reply to the first one arrives, the rows that come back get recorded against the newer code instead of the one they were queried for. Each reply's rows should be tied to the code that produced them, so the list and later lookups stay correct.

Right now case 2045 sends a scanned code to the server only when it isn't already in selectCodeList. It leaves mlastCode set to that code, and the 3048 handler later records the returned rows under whatever mlastCode holds at that moment. Replies come back asynchronously, so a later scan can overwrite mlastCode before the earlier reply is handled. The rows then end up attached to the wrong code.

The fix is to take the code from the reply itself. At the top of 3048 I read the "in_wo_no" entry from the message data into mlastCode, and I drop the comment in 2045 that depended on the old behaviour. I'm not adding a queue of pending codes, because the reply can carry its own key. The loader probably needs to put in_wo_no into the message bundle, and that still needs a check. The same change applies to the other screens: the D006 ones read in_wo_no, and the row-based screens use each row's father id. A test should scan two codes back to back, delay the first reply, and confirm that each reply's rows land under their own code.